When a room is not live, the landscape player only stops playback and shows a "主播正在休息" tip. It should show the room's end view instead, with the anchor, a follow button that really follows, rooms recommended in its place and a close button. The same should happen when a show ends while someone is watching. The portrait player's end view and the room info's contribution rank after fish balls are given also need to keep working. Viewers who land on a closed room otherwise reach a dead end with nowhere to go.

Today, when PlayerActivity opens a room whose state is not "1", it sets liveState to null, calls stopPlayer() and then showTip("主播正在休息"). Nothing else happens. The end view that exists for this case, live_show_endView inside window_info_widget, never gets the recommended rooms and videos. A show that ends during playback is not handled either: the player simply stays in its open state.

The fix is to treat a closed room as a page that needs data. I plan a loadEndRecommendations() that asks APIHelper.getShowEndRecoList with the room's cate id and owner uid. It keeps the result in endRecoList and only then marks the room closed through a setRoomClosed(true). A failed request still marks the room closed, with a null list, so the viewer always gets the anchor, follow and close controls. The other choice would be to show the end view right away and fill it in later. I prefer to wait for the call to return so the view is set up in one place from one state. For the live path, setRoomClosed(false) before startPlayer() clears any end view left over from a room switch.

Three edge cases matter. The first is a room switch while the request is in flight: I capture the room as closed and ignore the answer unless closed == room. The second is an activity that is finishing, which the callbacks also check. The third is the end of a live show. DanmuManager posts a BaseEvent of type 2 when the danmu server reports it. I react to it only when a room is set and liveState is OPEN, so a repeated event or one for a room that is already closed does not reload anything. PlayerActivity needs the recommendation bean and event imports. The rest of setRoomClosed, which binds the bean to the end view and hides the player, still needs writing and checking against how MobilePlayerActivity's mPlayerStatusView already does it.

The tests need to cover what a viewer sees and what reaches the servers. For portrait, I mark room 2003 with show_status "2" in the fake API store and open it. I then wait until the end view lists the live recommended rooms ("王者上分局 今晚冲榜", "老王户外"), ordered by online count from rooms.json. I assert that item1 and btn_follow are on screen, and that tapping btn_exit finishes the activity. For landscape under w640dp-h360dp, I sign in as viewer and open room 2004. I wait for the anchor name "球迷老张" and for getMemberInfo() to be non-null, because following depends on it. I check that item2 is on screen, tap btn_follow, and require that follows("10001") contains 2004 and that the button reads "已关注". That confirms the follow reaches the API and not just the view.

I also want coverage for the room info's contribution rank, since room switching and the end view both touch the same widget. Signed in as anchor_b in room 2001, I wait until danmuManager's group id is 2001, call sendFishBall, and idle the looper. The danmu server sends the rank when a client joins a group, so switchToRoom("2001") makes it send the rank again. The rank tab is the third child of viewpager_strip's tab row, and I assert its text is "贡献榜" before tapping it. Robolectric doesn't draw frames, so the pager's smooth scroll won't finish on its own. I call computeScroll on mRoomInfoWidget.viewPager after idling.

The rank test then waits for "贡献  1", since DanmuServer counts each gift as one. It takes the current page of rankFragment's main_vp through its FragmentPagerAdapter and asserts that the first row of rank_list is actually on screen, not just present in the hierarchy. The test file needs the support FragmentPagerAdapter and ViewPager imports for this.